The lazily built permission map in Permission can be handed to another thread before it is fully filled, or before its contents are visible there. Callers of getPermissionMap should always get the complete map, whichever thread built it, because a half-filled map returns wrong lookups.

Today getPermissionMap uses double-checked locking on a plain static field. Inside the lock it assigns a fresh HashMap to permissionMap and only then calls initMap on it. A second thread that passes the outer null check without taking the lock can see the non-null reference while initMap is still running. With no volatile on the field, it may also not see the entries that initMap wrote. The second null check only stops the map from being rebuilt. It does not make publication safe.

I fill a local map first and assign it to the field last, and I mark the field volatile. The volatile write makes everything initMap did visible to any thread that reads a non-null value, and the local map means the reference only escapes once the map is full. I could synchronize the whole method instead, but that takes the lock on every call. The initialization-on-demand holder idiom would also work, but it restructures more than this small fix needs. I update the doc comment to say the map is filled before it is published. A concurrency test is hard to make reliable. At minimum, a test should check that repeated calls return the same, fully populated instance.